Every Robolectric test class repeats the application class in its config annotation, so each new test must remember it and the tests name the app class directly. The tests should run under the app's real application class without each one having to say so.

Right now AddressSelectActivityTest, like its neighbours, carries @Config(application = BaseApplication.class) and imports BaseApplication only for that. Other tests such as GprsRechargeActivityTest and HomeFragmentTest combine the application setting with screen qualifiers. If Robolectric resolves the application from the merged manifest, or from a shared robolectric.properties setting, the per-class setting is probably redundant. I still need to confirm where BaseApplication gets picked up before dropping it. One alternative is a shared base test class carrying the annotation, but that would still put the setting in test code rather than relying on the app's own declaration.

In this file the @Config annotation holds nothing but the application, so both it and its import go, along with the BaseApplication import. Classes with qualifiers keep @Config with only the qualifiers, and their Config import stays. The tests must still get a BaseApplication instance, because StubServerRule and SharedPreferencesUtils probably depend on its setup. The whole suite should pass unchanged, and a check that ApplicationProvider returns a BaseApplication would pin this down.